Tapping the wallpaper button in the launcher's overview/edit mode several times quickly opens the wallpaper picker more than once and logs the click events more than once. Each burst of taps should open the picker once and log one set of events.

Today the click handler in Launcher$48 builds a fresh Runnable on every click. It calls removeCallbacks(r) on the decor view's handler with that brand-new object, and then posts it after Launcher.SCALE_ANIMATION_DELAYED. Since r has never been posted, the remove call matches nothing. Every tap inside the delay window therefore queues another run, so showWallpaper and the logging happen once per tap. The cancel only works if it targets the runnable posted by the previous click. So I keep that runnable in a field on the listener, remove it before posting, and then store the new one. A fixed, reusable runnable would also work, but keeping the per-click lambda makes the smallest change.

On the first click the field is null. I believe Handler.removeCallbacks treats null as a no-op, but I should confirm that. Removing a runnable that has already run is harmless. The settings listener in Launcher$49 has the same flaw and needs the same fix. While I'm there, its "edit_mode_click_item_p" event is logged with "os14setting", which doesn't match the "os13setting" label used for the event just before it. A test should tap twice within the delay and check that showWallpaper runs once and each event is logged once.